After its views are bound and both flag listeners are set, the splash select-country screen does not reach BaseActivity's after-views step: coupon offer, deep-link dialog, drawer, then the screen's content. It should run that same step that SelectCountryActivity_ and the base's own wrapper use. Screens that load no content should also get their view setup when a reset or retry happens.

Once the last view is bound and both flag listeners are set, this class calls BaseActivity.dispatch with two integers that sum to 6. The base seems to pick its target from that sum. The after-views step is the one SelectCountryActivity_ and the base's own wrapper reach, and it takes the sum 7. I keep the same dispatch form and move to the pair summing to 7, so this screen shares that one entry and does not call the steps one by one. The trailing argument stays as it is. It is 6 + 902499719 and still throws StringIndexOutOfBoundsException if the resource string is shorter than six characters.

The base default loadContent is empty, so resetState or retryLoad do nothing for screens that do not override it. I make the default call afterViews and update its comment. Screens that override loadContent probably skip afterViews unless they call super, so I still need to check which ones do. A test should check that coupon, dialog, drawer and content setup each run exactly once after binding. It should also check that resetState on a screen without its own loadContent reaches afterViews.